When a download's Content-Disposition header gives a quoted filename, such as attachment; filename="../a/b.zip", the name taken from the server keeps the closing quote and any surrounding spaces, giving b.zip" instead of b.zip. Downloaded files should get a clean name without quotes or padding.

The code reads Content-Disposition, keeps the text between the first "=" and any second "=", and cuts it at the last forward slash or backslash. It already builds bareName by stripping double quotes and trimming, but only uses it to decide whether to return null for empty, "." or ".." names. In every other case it returns the raw serverFile, so the quote stays attached. The fix is to return bareName in the non-null branch, since the cleaned value already exists. I'll also fix the two comments, which describe the quote being kept as though it were intended.

Tests should check that filename="../a/b.zip" gives b.zip and that a backslash path gives only the last part. They should also check that padded or quoted values come back trimmed and unquoted. Empty, ".", "..", and the quoted forms of those should still give null. Callers that strip quotes themselves probably need a look.